The project carries redundant casts that do nothing: a `View` cast on values that are already `View`s, and a `String[]` cast on an array that is already typed that way. They clutter popup and adapter code and trigger redundant-cast warnings in lint and the IDE. The goal is to clean these up across the codebase with no change in behaviour.

In this activity both popup builders pass `(View) view` into the `PopupWindow` constructor. Here `view` is already a `View`, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern appears elsewhere. `findViewById` results get cast to `View`, inflate results get wrapped the same way, and one call site casts `images.toArray(new String[...])` to `String[]` even though that overload already returns `String[]`. I'll drop the cast and keep everything else the same: the `MATCH_PARENT` sizes, `setFocusable`, the background drawable and the outside-touch setup.

Another option would be to turn off the lint check, but that would hide real unneeded casts in future. Removing them is cheap and easy to check. I'm leaving the casts to `TextView`, `EditText`, `ImageView` and similar alone. Those narrow the type, and depending on the target SDK's generic `findViewById` they may still be required. The constructor overload chosen does not change because the argument's static type is unchanged. No test can see a difference, so a clean compile with fewer warnings is enough to verify it. I should grep for any `(View)` casts still left in the files not yet touched.